A user who is not a member opens the real exam room simulation, gets the open-VIP dialog, and ticks the agreement. Meanwhile they become an experience member. If they close the dialog and tap "立即开通" on the discount offer that follows, the app should send them to the membership renewal page. It should not go ahead with a new payment, and the original dialog should not stay behind. Today that outcome is wrong, so an existing member can be asked to pay again for something their membership covers.

In VipOpenDialogB, when the resource is not the type-23 review case, the dialog hands three callbacks to VipPayGate.checkPayPermission. The comment says they go in this order: dismiss only, report success and dismiss, continue to payment. The gate's own order is probably continue to payment, report success and dismiss, open the renewal page. If so, every outcome lands on the wrong action. A plain non-member may just have the dialog dismissed. A member whose product needs an upgrade or renewal is sent into clickConfirm and could create an order. I will pass clickConfirm first, keep the success branch in the middle, and pass OpenRenewalAction(this) last, and rewrite the comment to match the gate.

I am not adding a special check for experience members inside the dialog. The gate already makes that decision, so the fix belongs at the call site. The discount dialog YouHuiDialogB probably routes its "立即开通" back through this same path, which is why the test drives it from there. How it connects still needs a look.

The test should follow the real user flow: main screen, "模拟考试", "真实考场模拟", "确认". It then ticks iv_agreement_b so the agreement does not block the pay path. After that it changes the account to userType 1 with vipExpiresTime one day ahead, because the exam room is a senior product (6). It closes with iv_close, settles, and taps "立即开通" on YouHuiDialogB. It should check three things: the next started activity is VipRenewalActivity, server.orders.size has not changed, and VipOpenDialogB is no longer shown.